The sites UI code types its callbacks with opaque function interfaces such as u3.e_2, u3.c_2, u3.a_2 and u3.f_2. Readers cannot tell the arity of a callback, and it does not interoperate cleanly with the standard Kotlin function types. PlayerListener should take its state-change callback as a plain Kotlin two-argument function type, consistent with the surrounding classes.

PlayerListener stores onStateChange as a u3.e_2 and copies it into a local in b(int) before acting on playback state 2 (buffering) or 3 (ready). It returns early for any other state. Its only creator that I know of is PlayerEffect, which hands over its consentState field. So the field type, the constructor parameter and the local all have to change together. PlayerEffect's consentState, and the classes that implement u3.e_2 (DelayedComposable, CameraChipLabel, FieldSetter, IconComposables and others), need to move to kotlin.jvm.functions.Function2 at the same time, or the argument passed in would no longer type-check.

I am replacing the type rather than adding an adapter around u3.e_2. An adapter would keep the unclear interface alive and add a second layer. How the invoke call in b is dispatched probably has to follow the new type, and the other callers of u3.e_2 still need a look. A test should check three things: states 2 and 3 still reach onStateChange, selectedIndex is set to 0 once ready, and other states are ignored.